Tests that use the WUP test server leak state between tests. The cache is reset for each test, but TAFProvider still keeps invokers built with an earlier test's application. Each test should start as a fresh app would, so results don't depend on test order.

Right now restartCache uses reflection to clear TAFCache's static fields: "initialized" goes back to false, and addresses, specifiedAddresses, mappings, guid and guidBytes go back to null. That works because TAFCache binds to the first application it sees, and every Robolectric test creates a new application. TAFProvider has the same problem. Its static invokers hold the application they were created with, and its own "initialized" flag probably stops it from building new ones. So a later test can end up with invokers tied to an old application, even after the cache has been reset.

Reflection into the static fields is already the pattern here, so I'll pull the field-clearing into a small helper that takes the class and the field name. I'll keep the rule that "initialized" gets false and every other field gets null. Then I'll call it for TAFProvider's "initialized" and "invokers". Both classes are cleared inside the same try block, and any ReflectiveOperationException is wrapped in an AssertionError, so a renamed field fails loudly.

I still need to check that TAFProvider really declares those two static fields, with exactly those names, and that null is a valid reset value for invokers. A test should run two requests in separate tests and confirm that the second one uses the current application's invokers.